The data-binding classes for our layouts, starting with the main toolbar, are large and repetitive. Each view field carries its own nullability annotation. Each class has a constructor that takes every view as a separate parameter and copies it into a field. The matching implementation class repeats the index casts and a block of housekeeping overrides. This makes the classes hard to read and painful to keep in step when a layout gains or loses a view. I want these binding classes slimmed down to just the views the code uses. The public fields, their types and the static inflate entry point must stay the same so callers keep working.

Today ToolbarMainBinding extends ViewDataBinding directly. It declares thirteen public final view fields, each annotated @NonNull. Its protected constructor takes the binding component, the root view, a local field count, and then all thirteen views as positional parameters, and assigns each to its field. ToolbarMainBindingImpl builds a SparseIntArray of view ids in a static block. It calls mapBindings with 14 slots and then forwards through a private constructor that casts each bindings[n] to the right type and passes it up. It also overrides invalidateAll, hasPendingBindings, setVariable and more, even though the toolbar layout has no variables at all.

The bulk comes from the two classes sharing the index-to-field mapping across a long parameter list. Every view shows up three times: as a field, as a constructor parameter with its assignment, and as a cast in the impl. The boilerplate overrides are the same for every variable-free layout. I plan to move that common behaviour into a shared BaseBinding that these abstract bindings extend, the way ActivityMainBinding and FrgBuyTileBottomBinding are going as well. The base would also supply the id-table helper, the ready(root) step for the root tag and first rebind, and inflateInternal, so the subclasses can call them without qualification.

Here the abstract constructor will take the mapped Object[] directly and do the casts itself, passing 0 as the local field count as before. Each field then gets read from the same index the impl used. chatToolbar comes from 13, flBookmarkContainer from 6, imvMainBook from 7, imvMainBookBorder from 8, imvMainDrawer from 3 and imvMainMessenger from 9. imvMainSearch comes from 5, ivMessengerNotif from 11, llMessangerBadge from 10, pvSignalLoading from 12, rlToolbarBack from 1, toolbar from 2 and tvMainHeaderTitle from 4. Those indices have to match the id table in ToolbarMainBindingImpl exactly, because a mismatch only shows up at runtime as a ClassCastException or a wrong view. I considered keeping the long constructor and trimming only the impl. But the index table and the casts belong next to each other, and moving the casts up removes a whole layer. The @NonNull/@Nullable annotations are only documentation here, so I'm dropping them along with the explicit imports in favour of wildcard imports.

The inflate signature keeps the same parameter types and return type, so existing callers compile unchanged. It still passes R.layout.toolbar_main and DataBindingUtil.getDefaultComponent(). ActivityMainBinding holds a ToolbarMainBinding at index 2, so the included-layout binding must still be built through the generated mapper, and that part of ActivityMainBinding needs a look. FrgBuyTileBottomBinding keeps a @Nullable Boolean variable field, so BaseBinding must not assume every layout is variable-free. Overrides like setVariable have to stay overridable there.

I also still need to check what else changes with this. The DataBinderMapper, or whatever instantiates ToolbarMainBindingImpl, must still call the public two-argument constructor. Any bind() static that used the old protected constructor will need updating. BaseBinding itself needs the exact semantics of the removed overrides: invalidateAll clearing the dirty flags and requesting a rebind, and hasPendingBindings reporting false once they are clear.

For tests, I'd inflate toolbar_main and assert that each of the thirteen fields is non-null, has the expected type, and has the id its name implies. That pins down the index mapping. Inflating activity_main should check that toolbarMain is populated and that its root is the included view. A binding with a variable, such as the buy-tile bottom sheet, should still accept its variable and rebind. hasPendingBindings should be false right after executePendingBindings.